The city chooser screen's `loader` accessor is still typed as the custom typing-indicator view. The layout's `R.id.loader` element is now a material-style progress wheel, so using the accessor fails at runtime with a cast error. Fix the accessor so the screen loads and shows progress correctly.

This file defines fragment extension properties that look up views from the city chooser layout with `requireView().findViewById`. Each property declares a concrete view type, and `findViewById` is generic, so that declared type decides what the result is cast to. Right now `loader` is declared as `drarorex.library.onboarding.custom.TypingIndicatorView`. If the layout element with `R.id.loader` is really a `com.pnikosis.materialishprogress.ProgressWheel`, the first access throws a ClassCastException. Callers also cannot reach the wheel's own API, such as spinning or stopping it.

The fix is to change only the declared type of `loader` to `ProgressWheel`. The other accessors (`cities`, `location_gps`, `main_content`, `page_title`) stay as they are. I still need to check that the layout really uses `ProgressWheel` for that id and that the progress-wheel library is a project dependency. Any call sites that used typing-indicator methods on `loader` probably need updating too. A good test is to open the city chooser fragment, confirm `loader` resolves without a cast error, and confirm it can be shown and hidden.